The player screens call a few newer Android platform features through helper classes with unreadable names: `y_2.C`, `y_2.a`, `c_2.b` and `c_2.s`. These classes sit in packages named after the support media session library and OneSignal's notification internals, even though they belong to neither. The features are turning off frame-rate power balancing, checking the picture-in-picture permission and entering picture-in-picture. The code is hard to follow and misleading about ownership. The calls should live in the app's own code under names that say what they do, with player behaviour unchanged.

Right now both the VOD and live player activities do two things through `android.support.v4.media.session.y_2`. On Android 15 and later, `y_2.C(getWindow())` turns off frame-rate power savings. On Android 10 and later, `y_2.a(...)` reads the picture-in-picture app-op mode. The VOD activity also builds its picture-in-picture params and enters picture-in-picture through `com.onesignal.notifications.internal.display.impl.c_2`, using `b()` and `s()`. The bodies are trivial platform calls. The problem is only where these classes live and what they are called: a reader sees what looks like library internals and letter-named methods.

I'll move both classes into an app-owned `compat` package and give them and their methods descriptive names. I'm keeping them as separate classes rather than inlining the calls into the activities. That keeps the API-level-specific references in one small place behind the existing version checks, which probably also helps the activities load cleanly on older devices. The guards themselves stay as they are: `VANILLA_ICE_CREAM` for the frame-rate call, and `Q` for `unsafeCheckOpNoThrow` with the `checkOpNoThrow` fallback still used from `O` up to `P`. The VOD aspect-ratio clamping between the min and max ratios is also untouched.

Both activities need new imports and updated call sites. I still need to search the project for any other users of the old class names before deleting them. A test should confirm three things. First, on API 35+, frame-rate power balancing is turned off. Second, the permission check takes the Q+ path or the O–P path according to SDK level, and `canEnterPiP` follows `MODE_ALLOWED`. Third, entering picture-in-picture still uses the clamped aspect ratio.